The transport view no longer compiles, because the view model and resource classes it reads from have changed. The distant-holding status is now exposed through a method rather than a field, and the wood, iron and stone amounts are no longer ints. The screen should compile again and keep showing the same footer behaviour and resource values as before.

Once holdings are loaded, the view checks `model.isFromDistantHolding` to decide whether to hide `footerFrame1`, `footerFrame2` and `footerFrame3`. For each province row it passes `resources.wood`, `resources.iron` and `resources.stone` straight into `setResourceValue`. The model now exposes distant-holding status only as the method `isFromDistantHolding()`, and the resource amounts are probably a wider numeric type, so both reads stop compiling. I'll call the method. I'll cast each resource to int at the call site rather than change `setResourceValue`, since it likely formats an int and other callers may rely on that signature.

The cast truncates any fractional part or out-of-range value. That only matters if resources can now hold such values, so I still need to check what type they are and how large they can get. Other screens that read the same fields probably need the same fixes. A test should pin that a distant holding still hides all three footer frames once holdings are present, and that a whole-number amount of each resource shows the same text as before.